Scrolling to the bottom of the cash record list never loads the next page of records, so users only see the first page. The list should fetch the following page once when it reaches the end, without duplicate requests while one is still pending.

In onScroll the check compares firstVisibleItem + visibleItemCount - 1 against totalItemCount. The first visible position plus the visible count can at most equal totalItemCount, so subtracting one means the condition is probably never true, and paging never starts. Comparing the sum directly against totalItemCount fixes the trigger. But onScroll fires repeatedly while the list rests at the bottom, so with the corrected condition begin would keep advancing by currentLength and httpPost would be called many times for one scroll.

Rather than adding a separate loading flag, I reuse currentLength, which already gates the condition: after advancing begin I set it to 0, so nothing fires again until the response stores the new page's size. I still need to confirm that the response handler in httpPost sets currentLength, and what the error path does; if a failed request leaves it at 0, paging stops for good. A test should check that reaching the bottom issues exactly one request, and that begin moves by one page size.